The RAC top activity page's chart data is filed in the session under a key made from the bean's class name, but the chart client looks for it under racTopActivityBean@@ and the target. The RAC consumer activity page, which probably uses the same bean class, can share that slot. Each page's charts should find their own bean.

Today BaseController.getFlexKey is a static method that builds the key from bean.getClass().getSimpleName(), "@@" and bean.getTargetName(). For the top activity page this gives RacConsumerActivity@@racact, which the test currently asserts. The client expects racTopActivityBean@@ plus the target. The consumer activity page probably ends up in the same slot for the same target, so the two pages can overwrite each other. A static method cannot be overridden, so I am making getFlexKey a protected instance method. RacTopActivityController will return racTopActivityBean@@ plus the target, and RacConsumerActivityController will return racConsumerActivityBean@@ plus the target. Renaming the bean classes would be the heavier route and would not separate pages that share a class.

Any caller that uses BaseController.getFlexKey statically, from elsewhere, still needs a look and must switch to the controller instance. The cached bean name also gains "@" and the target, so beans for the same waitClass and service but different targets stay apart. The updated doc comment gives Overview.current.racConsumerActivitysvc1@db1 as an example. The test should fetch racTopActivityBean@@racact and get empty data when the manageability pack is absent. The consumer page should still answer under racConsumerActivityBean@@racact.